When saving a GIF fails partway, for example because the output file can't be opened or a write or read error stops the copy, the downloader still returns the local file path as if it succeeded. Callers then treat a missing or truncated file as a good download. Failed copies should come back as a null path, just as other download failures already do, so callers can tell success from failure. Also, when the destination file can't be opened, the input stream is never closed, and it should be released in that case too.

Both download paths call writeGif and then set path to fileDownloaded.getAbsolutePath() unconditionally. writeGif and fileCopyHelper catch their own exceptions and only log them. A FileNotFoundException when opening the output, an IOException inside the copy loop (which breaks out and leaves a partial file), or an IOException around the whole copy never reaches the caller's catch. So the path is returned even though the file is missing or incomplete. The finally comment even says a path is still returned after copy errors.

Rethrowing from writeGif is one option. But the first caller catches Exception and the second only IOException, and both return from finally, which would swallow the exception anyway. Changing the signatures ripples further. The smaller step is a member flag, mCopyFailed. writeGif resets it on entry and sets it in the FileNotFoundException handler, and fileCopyHelper sets it in both of its IOException handlers. The callers then return null when it is set. I also update the finally comment to say the path stays null. A field rather than a return value is a bit fragile, because the flag is per-instance, but each Downloader is an async task that runs one download at a time, so resetting it at the start of writeGif is probably enough. It's worth checking that nothing calls these from several threads.

When the output file can't be opened, fileCopyHelper never runs, so its finally never closes the input stream. That branch has to close inputStream itself and log any IOException from the close. A test should check that a good copy returns the absolute path. It should also check that an unopenable destination, a write failure mid-copy, and a read failure each return null. A later successful download on the same instance should return a path again.